The partner screens (profile details, profile header, notification settings, tender detail, account status, dialog content and others) do their null-tolerant equality checks and not-null checks through `ca.k_2`, a helper class whose name says nothing about what it does. This makes the composition code hard to read and review. These checks should use the standard Kotlin runtime helpers instead, with exactly the same behaviour: the same recomposition skipping, the same localized labels and the same JSON handling.

In this file, each of the three node blocks guards the hash write with `composer.S || !ca.k_2.a(composer.K(), Integer.valueOf(hashCode))`. The write through `a2.a_2.s` happens only when `S` is set or the slot value from `K()` differs from the boxed hash. The same pattern appears in the other partner screens. There, `ca.k_2.a` also compares strings such as `languageCode` against "id", or `procurement_mode` against "direct", and `ca.k_2.d` follows `optString` results.

The usage suggests `ca.k_2.a` is a null-tolerant equals and `ca.k_2.d` is a not-null check that takes a message. That reading is an inference, and I still need to confirm it before replacing anything. The standard `Intrinsics.areEqual` and `Intrinsics.checkNotNullExpressionValue` express these intents directly. So I swap each call one-for-one and add the import in each file. I am not rewriting the conditions as `.equals` calls or as Kotlin-style comparisons. Keeping the exact call shape means the branches and the argument order stay the same.

The edge cases rest on null tolerance. `K()` may return null or some non-Integer slot object. `areEqual` must then return false, so the hash write still happens and nothing throws. The boxed Integer is compared by `equals`, not by identity, so hash values outside the Integer cache still match. Other partner files probably use `ca.k_2` as well, and each one needs a search.

Tests should pin down four things:
- An unchanged recomposition skips the hash write, while `S` or a different slot value forces it.
- A language code of "id" selects the Indonesian strings.
- Only an exact "direct" counts as a direct award.
- An `optString` result for a missing key is still empty, passes the not-null check, and renders as an empty line.